When no app can open a URL, platformRequest currently reports it with an exception type that means "not supported". It should instead report the MIDP-style "connection not found" failure, so callers that catch that standard exception keep working and the API matches what MIDlets expect.

In AndroidPlatform, platformRequest builds an ACTION_VIEW intent for the URL and starts it. If Android throws ActivityNotFoundException, the method rethrows it as NotSupportedException. Otherwise it returns true. The trouble is the exception type. In MIDP, platformRequest signals an unopenable URL with a connection-not-found exception, and NotSupportedException has a different meaning. A caller written against the usual contract would not catch it. AppHost is such a caller: it wraps instance.platformRequest(url) and returns false on failure, so it has to catch the same type. That is also why AppHost changes to extend MIDlet, which declares platformRequest, rather than GameCanvas.

The fix is to swap NotSupportedException for b.a.a.ConnectionNotFoundException in the import, the throws clause, the comment and the throw. Control flow stays the same, and a successful launch still returns true. Any other callers or overrides of platformRequest probably need the same change, and I still need to check them. A test should confirm that an unresolvable URL raises ConnectionNotFoundException, that AppHost then returns false, and that a resolvable URL returns true.